PolylineStyle's parcel-writing code that copies each style span refers to a stroke type and span fields (SpanStroke, g, h) that no longer match the span class qn3. It should build against qn3's current style and segmentLength fields and their stroke type, on3, so polylines still parcel correctly.

When PolylineStyle writes itself to a parcel, it walks `this.spans`. For each qn3 span it reads the stroke's width and its from and to colours. It then builds a copied stroke from `this.width`, those colours, `this.visible` and the original texture, pairs it with the span's segment length, and writes the copied list as field 13. Right now it reads `span.g` and `span.h` and types the stroke as SpanStroke. Those names probably no longer match qn3, whose fields are now called `style` and `segmentLength` and whose stroke type is on3, so this method breaks.

I want to keep the copying behaviour exactly as it is and only switch to the new names. That means using on3 for both the read and the copied stroke, and the new field names on the span. I'd rather not add an adapter back to SpanStroke, since that would hide the mismatch. Other code that still refers to SpanStroke or to qn3's old fields probably needs the same update, and I still need to check for it. A test should round-trip a PolylineStyle with spans through a parcel. It should check that each span keeps its colours, texture and segment length, and that width and visibility come from the polyline.